Across the app, empty-collection checks go through `CollectionUtils2` in `com.velnorel.common.utils`, but the common utilities class meant for this is `CollectionUtils`. Callers should point at it so there is one collection helper and nothing depends on the old one.

Right now this activity imports `com.velnorel.common.utils.CollectionUtils2`. It uses only `isEmpty` on the `List<OwnerPlateInfo>` it gets back from the owner-plate response. When the list is not empty, it builds the "版主: " prefix. The same pattern appears in many other places: the recommend fragment, the term item cache, `ListSerializer`, dialogs, adapters, the search fragment and others. All of them call `CollectionUtils2.isEmpty` on a List, or on the Set in `FollowUserAdapter`. I want a single helper, so every call site moves to `CollectionUtils.isEmpty`. I am not adding a local null/empty check, which would scatter duplicate logic.

This is only safe if `CollectionUtils.isEmpty` treats null the way `CollectionUtils2.isEmpty` does. Several callers, including this one, pass results straight from a response that may be null. I still need to check that, and check that its signature accepts a general Collection so the Set case compiles. A small test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one. I also need to look for any remaining `CollectionUtils2` references before removing it.